The dashboard renderers still refer to Compose runtime types by opaque names. The local-map variable is typed as n0.h0, and the applier guard tests against n0.e_2. Anyone reading or maintaining these layout blocks cannot tell what is being checked. They also cannot tell which library type is involved. Across the dashboard, journey, screens and inspection code, these references should use the real Compose runtime types, CompositionLocalMap and Applier, and the behaviour should stay as it is now. That makes the node-emission code readable and consistent with the other, already-named Compose imports.

In JornadaSectionRenderer, both the Box branch and the Column branch follow the same node-emission sequence. Each reads compoundKeyHash, stores composer.currentCompositionLocalMap() in a variable typed n0.h0, and materializes the modifier. Each then throws through ComposablesKt.invalidApplier() unless composer.applier is an instance of n0.e_2. The rest of the file already uses proper androidx names such as ComposedModifierKt, Modifier and ComposeUiNode. These two types are not the only ones left that hide what they are (V0.H_2 and z0.b_2 remain too), and going by what currentCompositionLocalMap returns and what the applier guard checks, they are probably CompositionLocalMap and Applier.

I plan to import androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap. Then I retype localMap in both blocks and point the instanceof checks at Applier. I'm not adding a wrapper or an alias. Other files touched together with this one, including InfoCardRenderer, SwitchableContent, TimerScreensKt and InspectionScreen, get the same rename so that every copy of this pattern reads the same way. The hoisted validApplier boolean in TimerScreensKt keeps its structure and only its type check changes. Comments in those files that mention the old names need updating too. The InspectionScreen note about node setup order deserves a careful reading afterwards, because a blind replace of h0 could change its meaning.

The main risk is that n0.h0 or n0.e_2 is not actually the same type as the named one. If it is a supertype or a different class, the guard would accept or reject appliers differently than before. It is worth checking what currentCompositionLocalMap() declares as its return type. A test should render these sections under the normal UI applier and confirm that the Box and Column content still emits without reaching invalidApplier.